Guides and travellers cannot post a comment with photos on a guide or a route. Guides also have no way to see their order figures, neither totals nor a monthly breakdown. The app should let users post a text comment with a few uploaded pictures. Guides should get an order statistics page grouped by day or month.

Today the ServerAPI helpers for guides only build URLs for the guide and route comment lists. There is nothing to build the body of a new comment. The image-upload section's ImageType enum covers only ID_CARD and AVATAR, so comment pictures have no category to request an upload token under. There is also no statistics endpoint at all. The new add-comment screen needs to post content plus a comma-separated list of the keys of images it has already uploaded. I'll add a small params builder next to the comment URLs and a COMMENT image type, following the style of the other sections. The screen reuses the list URL as the post target.

For statistics I'll add a Statistics section whose getUrl appends the given params as a query string, encoding each value. The summary screen calls it with an empty map, which must give the bare "/guide/statistics" path. The detail fragment passes group=month. A test should check both forms, including that the first parameter gets "?" and any later ones get "&". It should also check that values are encoded, and that an empty images string still appears in the comment params.